On the full-screen photo view, the tags adapter in mode 0 has no way for a caller to set the list of selected tags or to find out which tag was tapped. Tapping a tag only redraws the first row. The screen needs to supply its tags and react to a tap on a specific tag.

Today TagsAdapter keeps its rows in `items`. In mode 0 the only thing the row click handler does is call `notifyItemChanged(0)`, so a host that shows a photo's selected tags cannot pass them in as strings or hear which tag the user picked. I want a `tags` property that reads and writes `items` as a list of CharSequence. I also want a nullable `onTagClick` callback, fired from the existing click listener with the tapped item's text. Building on `items` lets the existing binding keep working unchanged, so I don't need a second list.

The tricky part is the position. `bindingAdapterPosition` can be NO_POSITION while a row is being removed, so I read it with `getOrNull` and pass null instead of crashing. That is also why the callback takes `Any?`. The existing `notifyItemChanged(0)` stays. A test should set `tags`, confirm they read back in the same order, and check that tapping a row delivers that row's string to `onTagClick`. Whether the setter also needs a notify call still needs a look.